On the home-page privacy screen, loading the current privacy flags and flipping any of the four toggles (following list, fans list, likes, and being-liked) sends the wrong value where the request helper expects the signed-in user's credential. It sends the base URL instead. These calls should identify the logged-in user the same way the profile, post-list, tag and remark screens now do. Otherwise the server cannot tell whose privacy settings are being read or changed, and the switches fail to load or save.

In `PrivacyHomeActivity` the screen makes nine calls to `RequestHelper.sendRequest`. One reads the settings through `/ydUser/pushMyHomePrivacy` with an empty body. The other eight go to `/ydUser/updateMyHomePrivacy` and each carries a single flag: `followDisplay`, `fansDisplay`, `likeDisplay` or `beLikeDisplay`, set to 1 or 0. Every one of them passes `ApiConfig.baseUrl` as the third argument. The path is already the separate fourth argument, so that third slot is not where the address is put together.

The same change is going across the app. The user-profile screen, the tag editor and the remarks screen all switch that argument to `ApiConfig.accessToken`. The splash screen uses it too: it now checks `accessToken` for emptiness before trying `/ydUser/login`. From this I conclude that the third parameter of `sendRequest` is the user's credential, probably sent as a header, and that passing `baseUrl` there is simply the wrong field. I still need to confirm in `RequestHelper` how that parameter is used before relying on this. As things stand, this screen's requests would go out without the token the server expects, and it could not link a privacy update to an account.

The fix is to pass `ApiConfig.accessToken` in all nine places and leave the paths, bodies and callbacks exactly as they are. The code offers other routes. I could have `RequestHelper` read the token itself, or wrap the repeated update call in a helper on this screen. Both would change a shared signature or move logic around while other screens are being changed to the same calling form in the same pass. Keeping the call shape the same everywhere makes the whole sweep easy to review, and leaves the helper's contract alone for the screens I'm not touching.

For edge cases, if the token is empty this screen does no checking of its own. The splash screen sends users without one to phone login, so in practice this page should only be reached with a token set. I am not adding a guard here. Each toggle handler builds a new `RequestConfig` and then sets `config.callback` after calling `sendRequest`. I am not changing that ordering, but it deserves a separate look in the helper, because a fast response could in principle arrive before the callback is set.

Nothing else in this class needs to change. The body keys and the 1/0 values stay the same, and the comments about what the read and the "show the list" branches do still hold. The wider sweep also renames some APIs, such as `ImageOptions` registration and the callback types now taking `Response<String>`. This file's callbacks already override `onResult`, so it should compile as is. I will still check that it does not override an error method whose signature changed elsewhere.

A test should stub `RequestHelper.sendRequest`. On entering the screen it should check that the read request goes to `/ydUser/pushMyHomePrivacy` with the value of `ApiConfig.accessToken` in the third position. It should then flip each of the four switches both ways and check that eight update calls go out, each with the token, the right key and the right 1 or 0. That pins down both the credential and the payloads, so a later edit cannot swap `baseUrl` back in unnoticed.